The gift time-slice controller still calls the old names of the shared core helpers: the short logging methods (e, i, d), the notification center's defaultCenter() accessor with addObserver/removeObserver, and ThreadCenter's postDefaultUITask. The rest of the app is moving to the renamed logging, notification and UI-posting calls, and this class has to move with it so the project builds against one consistent API. Gift effects, combo time slices, present-over handling and expiry cleanup must behave exactly as they do today. Only the calls change; log levels and messages stay the same.

Today this controller registers `presentOverSubscriber` for `OnPresentGiftOverEvent` in its constructor through `NotificationCenter.defaultCenter().addObserver` and drops it in `release()` with `removeObserver`, just before `ThreadCenter.clear(this)`. It posts `OnShowEffectEvent` and the task-over event through the same `defaultCenter()`. It logs through `LogUtil.e`, `LogUtil.i` and `LogUtil.d`, and `scheduleNextTimeSlice` posts its runnable with `ThreadCenter.postDefaultUITask`. The class works, but it uses names that the surrounding code is leaving behind. The same move is under way in the player and in the gift select view, which now use `getInstance().subscribe/unsubscribe` and `LogUtil.info/error`.

The fix is a straight rename at each call site. Logging moves from `e`, `i` and `d` to `error`, `info` and `debug`. The notification center is reached through `getInstance()`, with `subscribe` and `unsubscribe` in place of `addObserver` and `removeObserver`. The UI post uses `postUITask`. I am not going to wrap these in a local helper or keep a compatibility shim. The other classes call the helpers directly, and a shim here would be the one odd spot that the next cleanup has to find again. I am also not touching log levels, even where they look wrong. Several lines log at error level for things that are not failures, such as " no special " and " effect finish". Fixing that is a separate decision, and this change should only rename the calls.

A few things need care. The logging calls include printf-style ones with `%d` placeholders and varargs, for example "addFromSelf seq:%d, uin:%d" and the "clear seq:%d, uin:%d,exp:%d" line in the expiry task. I still need to confirm that `LogUtil.info` keeps the same format-and-varargs overload as `i` did. If it only takes a plain string, these calls would either fail to compile or bind to a different overload. Subscribing and unsubscribing must keep using the same `presentOverSubscriber` field instance, otherwise `release()` would leave a stale observer that keeps calling `findPlayInfo` on a released controller. I also need to check that `postUITask(this, runnable)` keeps the `HandlerKeyable` key. If it does, `ThreadCenter.clear(this)` in `release()` still cancels the slice task along with the self-reposting `expireTask`, which reposts itself through `postDelayedUITask`, a call that is unchanged.

A related question is whether `postUITask` has the same timing as `postDefaultUITask`. `scheduleNextTimeSlice` relies on running on the UI thread and granting at most one slice per call. If the new method ran inline when already on the main thread instead of queuing, the order against `playInfoMap` updates could shift. That needs a look in `ThreadCenter` before I trust the rename.

Nothing else in this class needs to change. The maps, the special-number batching into `showEffectEvents`, the 10-second receive-time cleanup and `notifyGiftTaskOver` all keep their logic. Other callers of the old names elsewhere in the project move along with this. Any place I miss will show up as a compile error once the old names go away.

For tests, I want to pin down three things. First, after construction an `OnPresentGiftOverEvent` posted through `NotificationCenter.getInstance()` reaches the controller and ends the matching play info, and after `release()` it no longer does. Second, a gift that crosses an effect threshold produces an `OnShowEffectEvent`, or for a special number one batched event holding the effect list, that subscribers on the shared center receive. Third, pending tasks, including the time-slice post, do not run after `release()`.